API requests are sent with the userId and token held in AppConfig, not with the identity of the user who actually signed in, which the sign-in screen stores in UserInfo. Requests should carry the signed-in user's id and token, and fall back to the configured values only when no one has signed in yet.

Right now ApiClient, when it builds a request body, adds "userId" and "token" from AppConfig.userId and AppConfig.userToken unless the caller already supplied them. GamRepository.wrapRequestParam does the same on its own JSONObject. The sign-in flow, however, records the user in UserInfo.getInstance(), so the two sources probably drift apart, and requests go out under the configured identity. I will put the choice in one place: two static helpers on ApiClient that read UserInfo and fall back to AppConfig when the value is null or empty. Both the body builder and GamRepository will call them, so the Kotlin repository stops importing AppConfig directly and cannot diverge again.

The fallback is kept so that calls made before sign-in still send something. The existing "only if absent" checks on the body stay as they are. A test should cover three things. With UserInfo populated, the body carries its values. With UserInfo null or empty, the body carries AppConfig's values. When a caller passes its own userId or token, that value is not overwritten.